Several names in the level-end and boss code hide what the code actually does. A hook named showMenu really plays the boss's end animation, and onRetry really reverses the walking direction. Constructor parameters such as tmxLayer, pSpriteGroup and collisionListener hold a camera, a level group and the game scene. GameScene's stage field is the level-complete scene. These should be renamed to say what they are, so that readers and tests stop being misled. Behaviour must stay exactly the same.

Boss.update calls onRetry when the boss reaches either end of its walk range, and all that method does is flip facing. collected() sets killed and calls showMenu, which LevelEndState overrides to stop walking and start the full animation. No menu is involved at that point and nothing is retried. The constructor arguments are named tmxLayer, pSpriteGroup and collisionListener, but they are an org.andengine.b.a.a_2 (the same type as BaseScene.camera), a LevelData and a GameScene. I'll rename the hooks to playEndAnimation and turn, and the parameters to camera, group and gameScene. GameScene.stage becomes levelCompleteScene.

This is a rename only, so no call order changes and no logic changes. Because the hooks are overridden, Boss and LevelEndState must change together, or the @Override annotations stop compiling. I should also search for other subclasses that override the old names. Every use of scene.stage has to follow the field rename, including the one in the level-end scoring path and the LevelEndTest assertions. BaseScene.listener holds game.engine, so renaming it to engine fits the same goal. Its callers in GameScene and LevelSelectScene need the same update. The existing LevelEndTest should pass unchanged apart from the renamed field, which confirms that nothing else moved.